Comment requests and comment-screen launches identify what is being commented on with bare numbers: 3 for ordinary posts, 4 for DIY/diary posts. These are scattered across the post screens and adapters. Maintainers want that target kind named in one shared place, so the meaning is clear and the screens cannot quietly drift apart.

In this activity, the comment list is fetched with ipPostComment.getCommentList(id, 3, 0) once the delegateAdapter exists. The 3 is the comment target kind for a regular post. PostDetailActivity uses the same kind, picking 4 when type == 7 and 3 otherwise, for both its list and add-comment calls. PostVideoAdapter and PostAdapter pass the same numbers as the "type" extra when they open PostCommentActivity. Nothing ties these call sites together except comments, and some of those comments only describe the mapping in prose. A shared constants holder, CommentType with COMMENT_TYPE_POST and COMMENT_TYPE_DIY, fits next to the existing LikeType in common.contants. That is better than a per-class constant, which would still leave duplicates.

Here I only swap the literal 3 for COMMENT_TYPE_POST and add the import. The call order stays after the adapter setup. The values must stay exactly 3 and 4, because the server and PostCommentActivity read them. A test should pin that this screen still requests the list with kind 3 and page 0. It is worth checking PostCommentActivity for any comparison against raw literals.